The generated binding classes, such as the payment activity binding, import `in.swipe.app.R$layout` and refer to layout ids as `R$layout.<name>`. That is not the usual way Java source names a nested resource class, and it does not fit how the rest of the app refers to resources. These references should use the standard `R.layout.<name>` form, so the bindings build and read cleanly. Each binding should inflate and bind the same layout it does today.

Right now three static factories on `ActivityPaymentBinding` resolve their layout id through a direct import of `in.swipe.app.R$layout`. This covers the two-argument and four-argument `inflate` overloads and `bind`. The id is then passed to `ViewDataBinding.j` or `ViewDataBinding.b`. The `$` spelling names the nested class as a single top-level identifier, which is unusual for Java source and probably the reason these classes stand apart from normal resource access. I plan to import the enclosing `in.swipe.app.R` and write `R.layout.activity_payment`. That is the same field reached through its outer class, so the resolved layout id should not change. The cast comment stays true because the id still belongs to this binding type. The `DataBinderMapperImpl mapper = f.a` line in `bind` is left alone.

This is not a one-file fix. The same `R$layout` import and usage appear in the other bindings: filter item, bank item, bank bottom sheet, custom dialog and the first-time GST activity. Probably more exist too, so I will search the project for any remaining `R$layout` or similar `R$` references and fix them all in the same way. Otherwise the codebase stays half converted. Overloads that delegate without touching the id need no change. A test should check that inflating and binding each affected binding still produces the expected type against the same layout, and that the project compiles with no leftover `R$` references.